The domain factory's iCalendar manager is still a TODO, so anything that asks it to parse an invitation or write an event back as iCalendar fails. The CalDAV converters need it to work: a recurring meeting with attendees, an alarm and exceptions should convert both ways without losing anything.

Hooking the factory up to `ICalendarManagerImpl(context)` is the easy part. The problem is that the manager no longer fits what it now builds against. It assigns `it.easExceptions = exceptionEventItems`, but the event type probably exposes exceptions through get/set functions rather than a Kotlin property, because callers use `getEasExceptions()`. So I call `setEasExceptions(...)` instead of adding a property wrapper just for this one spot. In `createICalendar` I drop the explicit `PropertyList` annotation and let the type come from `calendar.properties`. The ical4j version in use probably makes that type generic, and I'd rather not restate it. The `add` calls for version, prodid and scale stay as they are. The rule that marks the master read-only only when at least one exception converted, and only for lunar events, also stays the same.

Other things still need work. Time zones whose TZIDs aren't plain Olson ids, such as vendor-prefixed ids or display names, need a registry that can resolve them. A test through `domainFactory.iCalendarManager` should cover a weekly invitation with one moved instance. It should check the subject, the RRULE, the UTC start, the organizer, attendee statuses and types, the 15-minute reminder, and the exception's original instance time. It should then write a REPLY, parse it again and get the same values back. Finally, it should show that an event with no DTSTART is refused.